The app's coin purchase flow needs to report a completed Google Play coin purchase to the server so the coins get credited. It passes its values in a different order than the existing coin-purchase API method takes them. Without a matching call, packs are never credited or consumed.

The API interface has one method for the "drama/payment/google/coin/purchase" form endpoint, purchaseCoins. It takes token, product_id, coin, purchase_token, order_id and package_name in that order. The purchase flow holds token, purchase token, coin, order id, product id and package name, in that order. Product id, purchase token and order id are all Strings, so a call that gets the order wrong still compiles and sends the wrong value in the wrong field.

Reordering purchaseCoins would quietly break any caller that already relies on its order. I would rather not touch it. Instead I'll add a second form-encoded method on the same path, with parameters in the flow's order, and document that it is the same endpoint. Because it uses the same @Field names, the server receives the same form fields with the same values, though in a different order. The consume step in the store probably runs only after this call succeeds, so a wrong mapping would leave packs uncredited or unconsumed. A test against a mock server should check that each argument lands under its named field, and that both methods send the same fields and values for the same values.